The combined feed can load pages before it knows which section it is for, and when another school's combined feed takes the section's place, the list keeps showing the old school's posts. The feed should always show posts for the section currently on screen.

Right now `filters` collects `organizationRepository.currentDistrict` and sets `feedDataSourceFactory.beforeId` on every emission. It never reloads anything. `feed` is simply `listing.pagedList`, so it can start loading as soon as it is observed, even if `filters` has not yet emitted and `beforeId` is not set. When the district changes later, the id is updated, but the pages already loaded stay as they are.

I plan to derive `feed` from `filters` with `switchMap`, so pages are only requested once a section has arrived. In the `onEach`, I compare the incoming id with `beforeId`. Only when they differ do I set it and call `listing.refresh()`. Re-emissions of the same district then do not reload the list, while a real switch does. I keep one listing and refresh it rather than rebuilding the listing per district. I also need to check that the first refresh, which probably fires before anything is observing, does not cause a double load.

Tests should pin three things. Nothing loads before a district emits. Switching to a different id reloads with that id. Repeating the same id does not reload.